In the confirm-add-song dialog, pressing the back key never reaches the listener; only the three buttons do. Back should give the same answer as the cancel button, so the caller always learns how the dialog ended and users get the behaviour they expect.

The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment says only the three buttons handled in onWidgetClick reach the listener. A touch outside closes it silently. The back key never reports anything to the caller either: it is ignored or closes the dialog silently, depending on how those two cancel flags end up combined. That leaves the caller waiting for an answer it may never get, and on a remote-style device the back key is a natural way to decline.

I will override onBackPressed and have it call onWidgetClick(mCancel). This does not call the listener directly, and does not rely on a cancel listener that setCancelable(false) could keep from firing. Back then follows exactly the cancel button's path, including whatever dismissal and callback that branch already does, so the two cannot drift apart. Because the override does not call super, the cancelable flag no longer decides what back does. Touch-outside behaviour stays as it is, and I will update the comment to name the back key as a path to the listener.

A test should check three things. Pressing back produces the same listener result as tapping cancel. The dialog closes. Touching outside still does not call the listener.